Several procedures pass values to helper procedures through one-slot arrays, and they copy each value through a temporary scalar field on the way in and again on the way out. The extra fields and copies make the code harder to read and maintain. The handoff should use the array slot directly, with no change in behaviour.

In savereceivedchatnew, before looping over messagesList, isAndroid is copied into tmpBoolean, then into tmpBooleanArray[0]. deviceisandroid writes its answer into that slot, and the value then goes back through tmpBoolean into isAndroid. The class uses tmpBoolean only here, as a staging copy of a primitive, so it adds nothing. I'll put isAndroid straight into tmpBooleanArray[0], call deviceisandroid, and read the slot straight back into isAndroid. Then the private tmpBoolean field can be deleted. I'll keep the one-slot array, because deviceisandroid returns its result through it, and I'll reword the comment to fit. The same pattern shows up with other staging fields in registerphoto_level_detail, registerbadge_level_detail and logingxmeeting_level_detail, so those get the same cleanup.

Because tmpBoolean is a primitive boolean, dropping the copy cannot change aliasing or values. I still need to confirm that nothing else in the file reads tmpBoolean before I remove the field. No new behaviour needs testing. A test that stubs deviceisandroid should confirm that isAndroid ends up with whatever the procedure writes into the slot, for both an initial true and an initial false.